The Google map component crashes in several situations. If the view holding the map is not inside a fragment, looking up the fragment throws and takes the app down. When location permission is missing, the component turns on the "my location" layer anyway instead of asking the user. The location callback, the polyline setter and the bounds fitter all act on the map before it is ready, or after it is gone. Location updates keep arriving after the component is destroyed. The component should ask for permission properly, tolerate a missing or not-yet-ready map, and stop location updates on destroy.

The fragment lookup first checks for an existing fragment. If none is found, it calls FragmentManager.findFragment(map). That call throws IllegalStateException when the view isn't attached to a fragment, and the code doesn't catch it. The comment after it already says that isMapAdded and getMapAsync depend on a SupportMapFragment being found, so a null fragment seems to be an expected case. I'll wrap the call in a try/catch, log it at debug level, and leave fragment null. The code after it then takes whatever null path it already has. That path still needs a look to confirm it behaves.

requestLocationPermission is misnamed today. It calls getDeviceLocation and then mGoogleMap.setMyLocationEnabled(true) without asking for anything. Without the permission, that likely throws a SecurityException, and mGoogleMap may also still be null. I'll make it call ActivityCompat.requestPermissions with mContext, mPermissionList and REQ_COE_location_Permissions_. These names are presumably already in the class, though I need to check that mContext is an Activity there. I also need to check that the permission-result handler enables the location layer and fetches the device location once the user grants it. Otherwise the feature silently goes away.

Several places dereference mGoogleMap without knowing onMapReady has run: moveCamera in the last-known-location success branch, disabling the my-location button in the failure branch, zsmapSetPolyline, and setMapLngBounds. I'll add null checks rather than queuing work until the map is ready. Queuing would be more complete, but it means deciding what to replay. A guard is enough to stop the crash. In the location callback I keep updateLastLocation running even when the map is null, so the stored location still updates. setMapLngBounds keeps its exact-two-points rule and simply skips when there's no map. In zsmapSetPolyline, removePolyline still runs first, so a null map clears the old line without drawing a new one.

destroy currently removes the map fragment and clears pending handler callbacks, but it never stops location updates. I'll call removeLocationUpdates(mLocationCallback) first, guarded on mFusedLocationProviderClient being non-null. If mLocationCallback can be null there, that call may throw, so I need to check where it is set up.

Tests should cover these cases:
- A map view with no parent fragment does not throw, and the component skips the async setup.
- requestLocationPermission triggers a permission request and does not touch the map.
- The polyline, bounds and location-success paths are no-ops with a null map and work normally once the map is ready.
- After destroy, the location callback is unregistered and receives nothing further.